The login screen's submit button has no text, so users see a blank button and cannot tell what it does. It should show a single plain Spanish word inviting the user to log in, with no change to how the button looks or behaves.

Today the login form calls widgets.Widgets.AppButton with the submit handler, a full-width 48.dp modifier and buttonColors. The slot it passes for the button's content is a three-argument lambda that ignores its inputs and returns Unit, so nothing is drawn inside the button. I want that slot to emit a Text reading "Ingresar" and to leave every other argument untouched: submit, the modifier, the enabled flag, buttonColors, composer and the trailing integers.

The content slot is typed as a plain Function3 and gets its composer as an untyped argument. That composer may arrive wrapped in b0.q_2, which exposes the underlying Composer as real, or as a Composer directly. So I unwrap it before composing. I wrap the Text in C3.TvMaterial.compose so it picks up the theme's text styling and is not drawn bare. I keep the lambda as a private top-level value so it is built once rather than on every recomposition. A test should confirm that the button renders "Ingresar" and that tapping it still calls submit.